The app-level behaviour that GlobalApp sets up at startup has no tests. The crash handler should log an uncaught exception from any app thread. The saved language should decide which resources every screen uses. Nothing checks either of these today. If the handler stops writing its log entry, or stops including the underlying cause, crash reports from the field lose their value. If the saved language stops being applied, users see the wrong language. I want tests for both: a crash on a worker thread ends up in the error log with its cause, and a saved Chinese setting yields Chinese strings on a screen.

KeepaliveServiceTest already covers the app-level restart path. It checks that the next started activity is VpnAddrActivity with the "restart" extra. That makes it a natural home for the other things GlobalApp wires up. I probably shouldn't rely on GlobalApp's own startup having installed the handler in the test application. So I install it myself with VpnExceptionHandler.getInstance().setDefault(), the same way GlobalApp does. Then I start a plain Thread that throws an IllegalStateException wrapping an IOException, and I join it. The handler then needs writable external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. I then read vpn_esg_error.txt from Environment.getExternalStorageDirectory().

The assertion has to catch three things. First, the header line containing "APPLICATION_ID com.esg360.vpnclient", which shows the handler wrote its preamble. Second, the top message "worker failed". Third, "IOException: disk gone", which shows the cause chain is written and not just the outer exception. I pass the log itself as the assertion message so a failure shows what was actually written. I still need to check how the handler names that file and where it writes it.

For language, I write "zh" under "language_key" into the "<package>.language_db" preferences. That is where I expect the Language helper to read the saved choice, though that still needs confirming. Then I call Language.initLocale(app) as GlobalApp does first thing, and build a simple activity, VersionActivity. Its getString(R.string.cert_status_pass) should give "已审核". Reading the string through an activity, not the application, checks that the locale reaches screens created later. Neither test needs changes outside the test sources, beyond the imports for Environment, File, Files, IOException, R, VersionActivity, ShadowEnvironment and the helpers.